Two tests in emk_tools_Test each carry an identical block of about fifteen lines. The block writes an XSSFWorkbook to a temporary .xlsx file, queues a file-chooser answer that selects that file, answers "بله" to the if_chap confirmation, opens the emk16 menu and deletes the file. Whenever the way emk16 is driven in tests changes, both copies have to be edited in step, and a third spreadsheet test would copy the block again. I want that sequence written once and shared, with each test keeping only its own sheet setup and its own assertions, and with the behaviour being checked staying the same.

Right now the first spreadsheet test builds its rows and then does the whole import inline. It creates a temp "asnad" .xlsx file and writes the workbook into it. It adds an answers lambda that finds a JFileChooser inside a JDialog, sets the selected file and calls approveSelection. It then queues button("if_chap", "بله"), calls menu(main.emk16) and deletes the file, and only after that checks the asnad rows and that thrown is empty. The large-amount test, which puts 123456789 into debit and credit cells, repeats the same import code line for line before asserting hesabno, mab_bed and mab_bes.

I'll move that sequence into a private helper, read_in_with_emk16(XSSFWorkbook), that throws Exception, since createTempFile and the write can throw. It gets a short doc comment: it saves the workbook, picks it in emk16's file chooser and answers yes. The helper runs exactly the steps each test runs today, with no assertions, so each test can check what matters to it. I'll move the first test's row assertion and its thrown.isEmpty() check out of the shared block and into that test, after the call. The second test gets the call in place of its copy and keeps its own assertion unchanged. It does not gain a thrown check, because it never had one, and adding one here would change what that test verifies.

A few details have to stay as they are. The answer lambda has to be queued before menu runs, so that order stays inside the helper. The lambda captures the local file, which works the same inside the helper. file.delete() still runs only when the menu call returns without throwing, as it does today. No new test behaviour is wanted: both tests should pass against the same expected strings as before, and they are the check that the refactor kept behaviour intact.